FinanceinShowResp is declared Serializable, but its nested DataBean, AppBean, PageBean and InfoBean classes are not. Serializing a populated response, for example to pass it through an Intent or save it, probably fails. The whole response should serialize without error.

FinanceinShowResp implements Serializable, but the object graph it holds is made of nested static classes that do not. DataBean, AppBean, PageBean and InfoBean each lack the interface. Java serialization walks every non-transient field, so once a DataBean is attached it will throw NotSerializableException, and the outer class's declaration promises something it cannot deliver. Marking the top-level field transient would silence the error, but the payload would be lost. Writing custom writeObject logic is far heavier than needed. The straightforward fix is to have each nested bean implement Serializable too.

The field types I can see are PageBean, int, String and double, and they serialize as they are. However, InfoBean is described as having Object fields. Whatever runtime values land there also need to be serializable, and I still need to check how they are populated. The comment says InfoBean has the same names and types as the InfoBean in FinanceinMainResp, so that class probably needs the same treatment, but I still have to check. A test should fill a full response, including page, info rows and the sss_ strings, then write it through an ObjectOutputStream, read it back, and compare the fields.